The runnable that collapses the wiki details bottom sheet reaches into the fragment through an unclear field, R, and drives the sheet through an unclear method, D. It also keeps an unused local. It should use the fragment's ordinary view accessor and the sheet behavior's ordinary state setter. That keeps it readable and lets it compile against the real APIs, with unchanged behavior.

Both branches of the switch in CollapseSheetTask do the same thing. They cast obj to WikiDetailsFragment and read its view through the field R. If that view is non-null, they look up R.id.fragmentContainer in it. They then take the BottomSheetBehavior from that container and call D(4) on it. I read R as the fragment's root view and D as the state setter, so I'll use getView() and setState(4). State 4 is probably the collapsed state. The bindingProperties array copied into propertyArr is never used, so that line goes.

Nothing else changes. The null-check structure, the container lookup and the behavior lookup stay as they are. When the view is gone, null still reaches BottomSheetBehavior.from, as the existing comment says, and that deserves its own look. I'll check that WikiDetailsFragment exposes getView() the usual way and that no other caller still uses R or D. A test should post the task against a fragment whose container has a BottomSheetBehavior attached, and check that after run() the state is 4 for both kind 0 and the default kind.